The loader API that QuaviViaClient builds on has been renamed: the controller class has a new name, and a load result is now torn down with dispose instead of stop. The client still uses the old names, so it no longer matches. It should build against the current API, and destroy should still release the active task.

Today QuaviViaClient builds its task by creating an AccController from startAccInfo, localExtraParameters, network and itself. It calls createLoader and stores the returned AccLoadResult in accTask. In destroy it logs, calls accTask.stop() when accTask is non-null, clears the field, and then handles accAdapterMediation. The loader package is being renamed in step. AccController becomes AccLoaderController, and the AccLoader failure hook handleFailure becomes startAcc. Teardown of a result probably changes from stop to dispose, which is why this file has to follow. I am not adding a compatibility shim or keeping the old names as aliases. A plain rename keeps a single vocabulary, and this client is only a caller.

The edits are the import, the constructor call in the start path, and the teardown call in destroy. The null check and the reset of accTask to null stay as they are. Any other callers of AccController, stop or handleFailure probably need the same update, and I still need to look for them. A test should check two things. First, destroy calls dispose exactly once on a non-null task and then clears accTask. Second, destroy with no task does nothing and does not throw.